The boot log display in the monitor's log panel has several faults. Line 0 of the log is never shown, so a log with a single line appears empty. A line with fewer than four fields cuts off every line after it. Refreshing before the first load has finished fails on a background thread and leaves the panel's buttons and check boxes disabled for good. When saving the log hits an I/O error, nothing is reported and the panel stays busy. The panel should show every parseable line, skip the bad ones, stay usable, and report a failed save.

The loader walks the log from `alog-1` while `i > 0`, so index 0 is never read, and a count of 1 gives an empty list. The fix is to run the loop while `i >= 0`. Null lines are still dropped, so the list can still be shorter than the count. In `refreshBootlogContent`, `addBusy()` is raised first and lowered only in the event-queue task that inserts the HTML. If `bootlogContent` is still null, `usrLog.size()` throws on the worker thread and that task never runs, so the busy count stays up. I could catch the exception on the worker and lower the count there. A plain early return before `addBusy()` is simpler, though no existing comment says the first load calls this method again when it finishes, so I should confirm that nothing is lost. I'll also update the comment at `usrLog.size()`: `bootlogContent` is set before the thread starts and is not reset to null, which I should confirm across the rest of the class.

The per-line parse catches any exception and currently breaks out of the loop, so one short line drops the rest of the table. Changing `break` to `continue` skips only that line. The closing `</TBODY></TABLE>` is still appended after the loop either way.

In the save path, the `IOException` catch is empty, so the user gets no feedback. The busy count is probably never lowered either, because the success path lowers it in its own queued task. In the catch I'll queue a task on the `EventQueue` that prints the `SAVE_FILE_FAIL` message from `Globalizer.monitorRes` to `MsgLog` and calls `removeBusy()`. The existing `finally` still closes the stream. I still need to check that the `SAVE_FILE_FAIL` resource key exists.

Tests should pin down the following:
- a one-line log shows one entry, and a zero-count log shows none;
- a malformed middle line is omitted while the lines after it still render;
- a refresh before the first load leaves the controls enabled;
- a forced write failure logs the message and re-enables the controls.